The activities that extend BaseActivity each use their own names for the same lifecycle hooks and for posting the navigation-refresh task. Some use initViews, others postTask, postToUi, runAction or executeTask, and the loader hooks vary too. The names should be made uniform so all screens read alike and match what BaseActivity now expects.

AudioTrimActivity overrides initViews(View, Bundle) to set up the status bar spacing and translucentLayout. Its onVipChanged handler calls postTask(new RefreshNavigationTask(this, 10)) when translucentLayout is non-null. Sibling activities do the same work under different names: postToUi, runAction, executeTask. Their loader hooks also differ, such as checkAudioExists/showPlayFragment and loadInBackground/onLoadFinished. The base class is converging on initView, runTask, loadData, onDataLoaded and startLoad, so this file has to follow. Otherwise its @Override on initViews stops compiling and the posting call no longer resolves.

I'll do a plain rename here. I won't add adapter shims in BaseActivity that keep the old names alive, because those would leave the spread of names in place. Behaviour stays the same: the null guard on translucentLayout and the argument 10 are unchanged. I still need to confirm that runTask keeps the scheduling that postTask had. A test should check two things. The VIP event refreshes navigation only after initView has set translucentLayout, and the overridden initView is actually invoked.